Submitting the three face photos (front, left, right) can leave the user stuck. If any of the uploads fails at the network level, or the last one comes back with an errmsg other than "OK", the loading dialog never closes and nothing tells the user what happened. They can only back out. Shrinking a photo that will not get under the size limit can also keep lowering the quality past zero. A failed submission should close the dialog and show a short "submit failed, please retry" message. A retry should start cleanly, and compression should always stop.

Right now the activity chains three calls through `presenter.getData`. It uses `num` to track the step: 0 means front, 1 means left, 2 means right, and only the third response's errmsg is checked. If that errmsg is "OK", it dismisses `progressDialog` and moves on to the success screen. Otherwise it only resets `num` to 0, so the dialog stays open. Worse, the upload module's `failure(int code)` only logs the code. The listener is never called, so a network failure at any step leaves the chain hanging with the dialog up.

I'll report a failed request by calling the listener's `success` with null, rather than adding a separate failure callback. A new callback would have to be threaded through the listener interface, the presenter and the view. The presenter probably just forwards the bean to the activity's `success`, so a null bean reaches the activity without further plumbing. That forwarding still needs a look, to be sure nothing on the way dereferences the bean. In the activity, the null check has to come before the `num` branches, because a failure can happen at any of the three steps. On null, I reset `num` to 0, dismiss the dialog and show a Toast saying "提交失败，请重试". I'll show the same message and dismiss the dialog in the non-"OK" branch of step 2. Resetting `num` matters because the next tap on submit has to begin again from the front photo. The dialog is created before the first request, so it is non-null whenever a response arrives.

The compression loop keeps going while the encoded size divided by 1024 is above 50, and it lowers `options` by 10 on each pass. An image that never gets below that limit drives `options` negative, and `Bitmap.compress` rejects a quality below 0. I'll also require `options > 0` in the condition. The loop then stops once quality reaches 0 or lower and accepts whatever size it has. If the starting value is not a multiple of 10, the last pass could still go below zero, so I want to check that start value.

Tests should simulate a failure at each of the three steps. Each one should dismiss the dialog, show the message, leave `num` at 0, and let a second submit send the front photo first. A non-"OK" third response should do the same, and an "OK" one should still open the success screen. For compression, an image that cannot reach the limit must finish the loop without ever passing a negative quality.